The game's fields have misleading names. Tests reach them by name through reflection, so they read "fadeStep" when they mean lives, "mode" for continues, "difficultyLevels" for the save slots, "hold" for the stage, and so on. The tests are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should refer to them by those meaningful names.

The game-over test reads and sets state through the reflective get and set helpers using the current field names. It checks lives through "fadeStep" and continues through "mode", and it pulls the high-score table out of "difficultyLevels". loseLastLife zeroes "fadeStep" to mean "no lives left". Nothing in those names says what the values are, which is why each assertion needs a string label to explain it. The fields in the game canvas are being given descriptive names: lives, continues, saveSlots, stage, character, checkpoints, viewX, soundOn and digitWidth. Every test that looks a field up by string has to move with that rename in the same change. Otherwise the reflective lookup fails at runtime, and the compiler will not catch it.

In this test I swap "fadeStep" for "lives", "mode" for "continues" and "difficultyLevels" for "saveSlots". The types and values stay exactly as they are. The Byte casts, the int[] cast and the slot indices 9 to 13 are unchanged, and "score", "countdown" and "player" keep their names. The other suites need the same treatment: stage clear, saved progress, death, new game, sound and menus. I also need to grep for any leftover old string names, because a missed one only shows up as a failed lookup when the suite runs.